When a user has imported an internal resource into the workspace and then edited it, there is no way to see how their copy differs from the internal resource it overrides. They have to find the original by hand and compare it by eye. I want a compare view for a single selected workspace file: the workspace file on the left, editable, and the internal resource it replaces on the right, read-only. A file should count as an override only if it sits exactly where Import would have written that resource for an authorized provider.

Import decides where each selected URI lands inside the `run` method of the import action. It starts from the provider's `getResourceFolderPath()`, using an empty string when that is null. It then appends the decoded URI segments from index 2 onward. A leading `/.tech` becomes `/technology`, and any other leading dot is dropped. Because the check runs after every segment, it only matches while the path is still the first segment, so only that segment is renamed. This mapping exists only inline in that loop. The new compare feature needs the reverse question answered: given a workspace file, which provider URI would Import have put here?

I could copy the loop into the compare code. The renaming rules are fiddly, though, and two copies would drift, so the compare would silently stop matching files that Import wrote. Instead I'll move the computation into a static `getImportPath(provider, uri)` on the action provider. Import will call it, and so will the compare input. The compare input walks the authorized providers and their provided URIs and matches on equality with the file's full path. The behaviour must stay the same, including the null folder path fallback and the second `URI.decode` on the dot-stripped remainder. The compare side compares against `IFile.getFullPath().toString()`, so it depends on the resource folder path being a full workspace path with a leading slash. I still need to check how providers fill that in.

Tests should fix the mapping itself. A `.tech` first segment should become `technology`. Another dot-led first segment should lose its dot. A dot in a later segment should be left alone. Encoded segments should be decoded, and a null folder path should be handled. Another test should check that a file Import has just written is accepted by the compare selection, and that an unrelated file is rejected. The compare also needs a menu contribution, which lives in other files.